Where the banner is built, the ad view and its size are spelled out with full package names, unlike the rest of the class. That makes the setup harder to read. It should use the short names with no change in behaviour.

Right now the banner setup creates the view as com.google.android.gms.ads.AdView from the Context cast to Activity, and sets its size to com.google.android.gms.ads.AdSize.SMART_BANNER. The fields and calls around it, such as adView, setAdUnitId and addView, read as plain names, so these two long names stand out. They look like leftovers, not a real need to tell two same-named types apart. I plan to write them as AdView and AdSize and change nothing else. The Activity cast stays, and so do the swallowed-exception path, SMART_BANNER sizing and adding the view before loading. The comments around them still describe the code correctly.

The one real risk is compiling. The short names only resolve if the file imports the Google ads AdView and AdSize. Those imports are probably already there, since the adView field is likely declared with the short type, but I need to check. I also need to make sure no other AdView or AdSize is imported that would win instead. Behaviour does not change, so a clean build plus a check that the banner still loads on an Activity context is enough.